Stored values such as "wallet", "nationalCodeExist", "useFingerprintInsteadPass" and "PhoneNumber" still go through the `PreferenceStore` wrapper, while the app is moving to Hawk as its storage. Move every read, write and wipe over to Hawk so that all values, and the logout wipe in the menu, act on one store.

In the menu screen, when logout is confirmed, `PreferenceStore.deleteAll()` runs first. Then `LoginActivity` starts and the activity finishes so that Back cannot return to the menu. The other screens and collectors read and write their keys through the same `PreferenceStore` object. If only some callers move to Hawk, the logout wipe in this fragment would clear the wrong store, and values like the encrypted "wallet" PAN or "nationalCodeExist" could outlive logout. I call `Hawk.deleteAll()` directly instead of keeping a thin wrapper, because every other caller is switching to the same direct `Hawk.get`/`Hawk.put` style.

In this file I only swap the import and the delete call. The order stays the same: wipe, start login, finish. Elsewhere, `ChangePinVM` moves to the `pan`/`old_pin`/`new_pin` field names, and the splash screen calls `adapter.getKeyboardData()`. Both probably need their other ends checked. Hawk must be initialised before the first call, and that setup still needs a look. A test should check that after logout a key written earlier, such as "wallet", reads back as its default.